The single-part S3 uploader names its identifying integer `partNumber`, and the callback code reads it into a local called `loadingImageIndex`. In practice that value is not a part number or an image index. It is the request code that callers receive back through `onUploadError` and `onUploadComplete` so they can match a result to the upload that produced it. The misleading names make it easy to confuse with real multipart part numbers and harder to see what is being reported to callbacks. The value should be named for what it is, and the behaviour should stay exactly the same.

Today `SinglepartUploader` takes an `Int` as its first constructor property, `partNumber`. Every callback path passes that same value as the second argument: the file-type resolution failure, the successful PUT (which reports `result.signedObject.location`), the non-successful response, and the three exception branches for unknown host, SSL after retries, and anything else. `SinglepartUploadCallback` copies it into `loadingImageIndex` and passes it through its own failure paths, both in `onFailure` and in `onResponse`. `BehanceS3Uploader` passes `this.partNumber` when it gives up after too many retries. A single-part upload has no parts, and nothing here indexes images. The value only acts as a correlation code for the caller.

I will rename the property to `requestCode` and use that name everywhere it is read. One alternative is to keep `partNumber` and add a comment. Another is to drop the field and have the callbacks read the enclosing `BehanceS3Uploader`'s own `requestCode`. The comment leaves the confusion in every call site. Dropping the field would couple the uploader to its owner and change how the value flows. A plain rename keeps the same value on the same path and changes only names. Inside `BehanceS3Uploader.run`, `this.requestCode` now resolves to the single-part uploader's property. That is the same value that `this.partNumber` produced before, so the behaviour does not change. I still want to confirm that whoever constructs `SinglepartUploader` passes the outer request code into that first argument.

In `SinglepartUploadCallback`, I will also rename the `loadingImageIndex` locals to `requestCode` so the two classes use one name. In `BehanceS3Uploader`, the `numberOfRetries` local is only an alias for `retryCount`, so I will inline it in both the multipart and single-part branches. The `>= 3` comparisons stay exactly as they are. Because the class is `internal`, any other reference elsewhere in the module has to be updated too. A project-wide search for `partNumber` on single-part uploaders will catch those. The multipart uploader's own part numbering must stay untouched.

A test should construct a single-part uploader with a distinctive request code. It should drive it through a success and through each failure path: the signed-url failure, the null body, the retry exhaustion, and the exception branches. For every path, it should check that the callback receives exactly that code. It should also check that the retry limit still trips at the same count.